On the logged receipt, the tax code line (message 51391 followed by the customer's CodiceFiscale) never shows up. Both of its entries in the receipt log show the "=====" closing separator instead. The tax code line should appear once, followed by the separator, so the receipt record is complete.

In ReceiptDetails, after the earlier lines are added, a fresh NewReceiptLines object is created and its type and val are set to the tax code text. That object is added to ws.T_Manager.logreceipt. Then the same reference gets its type set to p.RcptType again and the separator string as its val, and it is added again. The list holds two references to one object, so both entries end up showing the separator, and the tax code text is lost. The comment already in place says exactly this.

The fix is to create a new NewReceiptLines before setting up the separator. This matches the pattern used just above, where each line gets its own instance. Clearing or copying the object would be clumsier and easy to get wrong. I will also rewrite the comment so it describes the corrected behaviour. A test should check that the last two log entries are different objects: the first holds the tax code text and the second holds the separator, each with type p.RcptType.